When a CDC binding definition has no SA binding element, the SA binding is inferred by checking whether the agent binding path contains the SA machine path. A machine path that merely appears as a substring, or differs only in letter case, gives the wrong answer. As a result, the SA adapter can end up under the wrong binding. The SA binding should be the agent binding only when both are really on the same machine, and this should hold consistently across all the CDC edit actions.

Today EditVsamBatchCDC gets saMachineName from WorkspaceManager.getMachinePath(saAdapterDefPath). It then treats the agent binding as the SA binding whenever agentBindingPath.indexOf(saMachineName) != -1. That is a substring test. If one machine's path is a prefix or fragment of another's, the test wrongly matches, and it is also sensitive to case. The real question is whether the agent binding is on the SA machine, so I will derive the machine path of agentBindingPath the same way and compare the two with equalsIgnoreCase. Using the same helper on both sides keeps the comparison symmetric, which is better than trying to tighten the substring check with separators.

The same inference appears in the VSAM, DB2, DB2 mainframe, Journal, IMS, MsSql, Oracle, DB400 and Adabas CDC actions. All of them need the identical change, and their comments should say "is on the SA machine". The fallback to clientBindingPath, which may still be null, stays as it is. A test should cover a machine name that is a substring of another, which must now fall back to the client binding. It should also cover a match that differs only in case, which must still pick the agent binding.